On the user's consultation record screen, if a request fails, for example when the consultation thread no longer exists on the server, the progress dialog never goes away. The user is stuck behind a spinner with no way forward. The dialog should close when any of this screen's own requests come back with an error.

Today the broadcast receiver built in getReceiver ignores every broadcast that carries an error. It only acts when the action is non-empty and the error is empty. For "consultation_radd" and the other paths, dimissProgressDialog is called only on success, so a failed "n_consultation_info" or "n_consultation_list" leaves the dialog spinning forever. I'll add a check before the success path: when the error is non-empty and the action is one of "consultation_radd", "n_consultation_list" or "n_consultation_info", dismiss the dialog. I'm keeping it limited to these actions because the receiver is app-wide and other screens' failures shouldn't touch this dialog. The success handling stays as it is.

While I'm here, the receiver is registered in the view-creation path and replaced each time. A leftover receiver from an earlier view would keep firing, so I'll unregister any existing mReceiver before registering a fresh one. onDestroy probably handles the last one, but that still needs a look. The test should remove the thread's pk on the server, open the record, check the dialog is showing, then wait until it closes.